DropboxConfirmDialogListener, which handles confirm-dialog answers for the Dropbox screen, reaches the fragment manager, the hosting activity and dialog arguments through short, unclear method names such as s(), a(), q() and n(). Nobody can tell what these calls do without tracing them, which makes the delete, 3G-warning, download-retry and back-navigation paths hard to review or change safely. The listener should use the standard, self-describing fragment API names, matching the sibling listeners and fragments. The behaviour for every request id must stay exactly as it is today.

Right now, onFirst in DropboxConfirmDialogListener looks up the confirm dialog with fragment.s().a(tag). It uses the tags "DIALOG_CONFIRM_ALERT_DELETE" for request 100, "DIALOG_CONFIRM_ALERT_3G" for 102 and "DIALOG_CONFIRM_ALERT_DOWNLOAD_RETRY" for 101. It reads "callfrom" and "canUseMobile" through compose.n(), and it gets the activity with fragment.q() in three places: to show loading before the delete, and to call onBackPressed for request 103 in both onFirst and onLast. The logic is sound, but those names hide what is being called. I read s().a(tag) as the fragment manager's find-by-tag lookup, q() as the hosting activity and n() as the arguments bundle. That reading fits how each result is used: cast to FragmentDialogConfirm, cast to AbBaseActivity, and queried with getString or getBoolean.

I'm switching each call to its framework name, getFragmentManager().findFragmentByTag, getActivity() and getArguments(), and changing nothing else. I don't want a helper that wraps the dialog lookup. It would hide the same calls behind yet another name, and it would drift from GBridgeDialogListener, GDropboxFragment and GFTPListFragment. Those are getting the same treatment: g(args) becomes setArguments, f(true) becomes setHasOptionsMenu, and b(id) becomes getString. Keeping the calls literal means the renaming stays mechanical and easy to check. The remaining files that use the short names still need a look so nothing mixes the two styles.

Edge cases stay exactly where they were. The null checks on compose, on the payload list and on callfrom all remain. The canUseMobile default of false remains, so a dialog opened without that flag still sets the 3G notification setting to true when the user confirms. The activity cast can still fail if the fragment is detached when a button is pressed. That was true before and I'm not changing it here. The delete still hands a DropboxResponseListener of type 24 to AppContext.getDropboxUtil().delete, which probably drives the list reload after the reply.

A test should pin the unchanged behaviour. For request 100 with a dialog tagged "DIALOG_CONFIRM_ALERT_DELETE" holding a payload, loading is shown and the delete is issued. For request 102 with canUseMobile absent, the 3G notification setting becomes true, and with it set to true the setting is left alone. For request 103, back navigation happens from both onFirst and onLast. When no dialog with the expected tag is found, nothing happens.